The manual walkthrough test only checks the first screens today. It accepts the privacy consent, waits for a song and saves a screenshot of the home tab. It should go further, the way a new user would: answer a song as a guest, be sent to the WeChat login, log in, and play on. The helpers for waiting on songs and dialogs and for passing time exist only inside the home-tab test, so the walkthrough cannot use them. The printed text dumps also list views that are off screen or clipped, which makes the output misleading.

Right now `pass`, `dialogWith`, `lastSong` and `nextSong` are private members of the home-tab test. `pass` idles the main looper for a given number of milliseconds. `dialogWith` awaits the newest shown dialog that holds a given view id. `nextSong` waits until `btn_songName1` is enabled, has text and differs from the last song seen, then follows the `la_turnGesture` hint's `rightToRight` constraint to the answer it points at. The walkthrough test needs all of these, so I'm moving them into the shared abstract base. That beats duplicating them or making the walkthrough extend the home test. `pass` and `dialogWith` become public static. `nextSong` stays an instance method, and `lastSong` becomes protected, because a test has to reset it to null when a fresh MainActivity starts after login.

In the home test, `nextSong` used JUnit's `assertTrue` on the hint being shown. The base class has no such import here. Throwing an `AssertionError` with a short message ("no hint") behaves the same for JUnit and needs no extra import. The base gains imports for `Dialog`, `ConstraintLayout` and `Duration`. The home test drops its copies and keeps its own `text(Dialog, int)` helper. Its now-unused imports probably need a look.

The second problem is in `texts`, which collects the text of shown views for printing. `isShown()` only checks the visibility flags up the parent chain. A view scrolled out of view or clipped by its parent still counts as shown, so the dumps list text nobody can see. Also requiring `getGlobalVisibleRect(new Rect())` to return true drops views with no visible area on screen. The walkthrough pins a fixed screen qualifier, so layout sizes are real and this check means something. Because `texts` recurses, a parent that fails the check cuts off its whole subtree. That is right for clipping: a child cannot be visible if its parent has no visible area.

To check the move, the home test has to keep passing unchanged with the shared helpers. The walkthrough then goes from consent through a guest answer to `LoginWechatActivity`, answers the login via `wechatAnswers`, and reaches a right-answer reward dialog after `nextSong` in the logged-in main activity. Its printed dumps should stop showing off-screen texts.